When a cloud request's sign-in is refused, or a split-mode screen asks about it, other parts of the app have no way to hear of it. The app needs to announce these events to its own screens, with the requesting source and, for split mode, whether that screen is in the foreground. The announcement must not reach other apps.

AccountUtils today only answers whether the account is valid. It checks that AccountManager4 is logged in and that the session token is not invalid. Nothing in it tells the rest of the app when a sign-in is refused. The logout and exit work that lands alongside this clears state and broadcasts EXIT, and the callers there probably need a single place to emit these notices. I am adding two static helpers. One sends an Intent for the given action with a "from" extra. The other sends the same Intent plus an "isForeground" boolean.

Both helpers take the context from AppContext2 and return quietly if it is null. Both pin the intent to the app's own package with setPackage, the same way ExitNotifier does, so it stays inside the app. I use fully qualified Intent names so the import list stays as it is. The receivers' extra keys must match these exact strings, so that still needs a look. A test should check the package, the action, both extras, and the no-op when there is no context.